The newbie guide and the egg-hunt tab are not wired into the app. When a role's guide is switched back on, the server is never told that the guide is at its first step. When the guide's draw finishes, the guide is never marked complete, and screens waiting on that never hear about it. Tapping a machine does not open its illustrated book. Asking for the turntable does not take the user to the egg-machine tab. Each of these events should do its job, so that the guide can run from start to finish and the egg-hunt screens lead where users expect.

Right now `GuideTracker` is the app's router to its screens, and it carries the guide's state. Its only navigation call in this region is `navigateToMyFriends`, a plain `DRouter` build of the friend-list route. The egg-hunt screens and the guide need more from it. They need to report the guide's step, record that the guide is complete, open a machine's illustrated book, and open the main screen on a given tab. Until `GuideTracker` can do these things, the guide never finishes and the turntable leads nowhere.

Guide enabling sends a `DATA_REPORT` over `WebSocketProtoClient` built with `createUploadData(1, 0L)`, and it ignores the reply. Completion runs on `getMainScope()`. It calls `UserRepository.updateNewbieGuideComplete(true)` and then posts `NewbieGuideCompleteEvent` through `ActivityEventPoster`, so any screen listening for it can react. Completion does not need the machine id, but I keep it as a parameter, probably because callers already pass it.

For the illustrated book, I add an `IllustratedDetailFragment` over `android.R.id.content` of whatever `FragmentActivity` is on top according to `ForegroundManager`, and I put it on the back stack so Back closes it. Its `KEY_DATA` argument is an `EggMachineData` that carries only the machine id; I assume the fragment loads the rest itself, and that needs checking. If the top activity is missing or is not a `FragmentActivity`, I just return and do not crash.

The main-tab jump is the subtle part, and I will not hard-code a tab index. The order of the bottom bar depends on `AdxCore.isComplianceMode` and on the display and fallback types from `globalConfigHelper`. So I resolve the list through `TabIndexMapper.resolveTabs` and find the tab with `NavigationTabMapper.fromIndex`. If the tab is not in that list, I do nothing rather than land on the wrong page. The route is `/app/main-compliance` in compliance mode and `/app/main` otherwise. I pass `KEY_MAIN_TARGET_INDEX` with `CLEAR_TOP | SINGLE_TOP`, so an existing main screen is reused and not stacked again. The turntable is just this jump to `EGG_MACHINE`, the same place the daily tasks send it, and a null context is allowed. Alongside this, `FragmentClassResolver` has to map `EGG_MACHINE` to `EggHuntTabFragment`, or to `SkinStoreComplianceTabFragment` in compliance mode. Otherwise the tab exists in the bar but shows an empty fragment.

Tests should pin down several things. The turntable should open the main route whose target index is the egg-machine tab's position, in both modes. A machine tap should leave an illustrated detail fragment on top. Finishing the guide's draw should mark the user's guide complete and deliver the completion event. The Robolectric egg-tab tests, which build the tab through `FragmentClassResolver`, should also exercise the resolver mapping.